On the seller's order detail screen, the modify popup keeps showing the listing as it was first loaded, even after the order refreshes or a change is saved. It should open with the listing's current state, so sellers are not editing stale data.

Right now showUpdateDialog does nothing until sellerData exists, and the popup is built once and reused with that same sellerData. When an order update arrives, the screen rebuilds orderModel from sellerOrder, rebinds it and stops the spinner, but it leaves sellerData and updateDialog alone. So after a saved change, the popup still holds the old listing. Keeping one sellerData has a purpose: contacts edits stored there carry over between openings. I want to keep that within one loaded listing.

My fix is in the order-update path. When initInfo is present, I rebuild sellerData as a SellTicketViewModel from sellerOrder, initInfo and orderModel.showsActions, and clear updateDialog so that the next open builds a fresh popup. If initInfo is still null, I leave both untouched. The doc comment should say the popup is created once per loaded listing. A test should show that after an order update the popup reflects the new data, and that contacts edits still survive reopening between updates.